TViewImage looks up java.util.Collection and java.lang.String by name when it builds constructor parameter types for reflection. It caches them in unsynchronized static fields and reports a missing class through a helper that throws a checked Throwable without declaring it. This is roundabout and fragile for core library classes that are always present, and it is hard to read. The parameter types should be stated directly. The reflective constructor lookups must behave as before, matching the same constructors, and the leftover caching and rethrow machinery should go.

Today the reflective code in TViewImage fills its parameterTypes arrays through a lazy-cache expression, for example `(collectionClass == null) ? (collectionClass = loadClass("java.util.Collection")) : collectionClass`. The String case repeats that expression twice, and a comment explains that the first one fills the cache. loadClass calls Class.forName, wraps a ClassNotFoundException in a NoClassDefFoundError through initCause, then sends the result through a generic rethrow that erases the checked type. The fields are written without locking, so racing threads may each do the lookup. That is harmless but noisy. Collection and String are core classes, so the failure path can never really happen.

The simpler form is a class literal. Collection.class together with Boolean.TYPE three times, and String.class twice, produce the same Class objects the cache would hold, so getConstructor matches the same constructors. Once nothing refers to collectionClass, stringClass, loadClass and rethrow, I can delete them. I need to confirm that nothing else in the class uses them. Collection.class also needs a java.util.Collection import if the file lacks one; String needs none. I also shorten the comment about the String parameters, because the cache note no longer applies. The same pattern appears in TCoreValidate with chemicalClass and classForName, so I replace that with org.privofen.datamodel.Chemical.class there too. That file then depends on Chemical at compile time, which probably holds already.

No behaviour should change. A test should check that both reflective paths still find and invoke their constructors: the Collection plus three boolean one, and the two-String one. For a class name that does not exist, the outer Class.forName(classname) and its existing error handling stay as they are.